The PromptSettings accessors are named isRatingEnabled and isShareEnabled, but callers use them to seed the footer-append checkbox and the send-on-save option. The names mislead readers. They should describe what each setting actually controls, with the stored preferences and their defaults left as they are.

Right now PromptSettings.isRatingEnabled reads pref_rating_enabled with Defaults.RATING_ENABLED, and isShareEnabled reads pref_sharing_enabled with Defaults.SHARE_ENABLED. InviteActivity4 uses the first to seed its append checkbox, but only when savedInstanceState is null. InviteEditor uses both to check ratingCheck and shareCheck. The preference keys and defaults are fine, so I am renaming the accessors and not touching the keys. Renaming the keys would orphan users' saved values. The new names are isFooterEnabled and isSendOnSaveEnabled. The bodies stay exactly the same.

Every caller has to move to the new names. That covers the two activities, this test's settings-concatenation check, and probably other callers I still need to search for. In InviteActivity4, loadSummary's call into InviteStore is changing to getLongestNameLengths along with this work. summary[0] already feeds repeatX, so that fits. The test should still append both values in the same order, so the string it builds does not change.